The app-start timing only ever ends when the home screen shows; nothing begins it at launch. So the startup-time measurement covers no real span. The start should be timed from the launcher until home, and the first start after install should still be reported as such.

Today BootstrapPerformanceManager only ends the app-start trace when the home screen appears, as its class comment says. It wraps BootstrapPerformance and AppPrefs, and no caller starts the trace, so the reported duration is meaningless or never sent. I'll give the manager a method that calls bootstrapPerformance.startTrace(). The launcher then goes through the same injected manager it already uses, rather than reaching BootstrapPerformance directly, so timing stays in one place. I'll also update the class comment to cover both ends.

LaunchActivity should start the trace in onCreate after injection, and only when savedInstanceState is null. A recreation after rotation or after process restore must not restart the clock partway through. AppStartTest should check that, after a signed-out launch reaches home, the TRACKING_STARTUP_TIME_SENT pref is true. That proves the whole path from launcher to home ran. I still need to check whether the end method tolerates being called when no trace was started.